Several test classes each carry their own copy of the same code to snapshot the game's saved data before a test and put it back afterwards. The copies have already drifted apart: some clone the item array, others only keep its length. A single shared way to save and restore game state between tests is wanted, so the copies stay consistent and are easier to maintain.

Right now LicenceTest, like StageJobsTest, ModesTest, MapJobsTest and the others, does the same thing before each test. It serialises GameData through writefile into an ObjectOutputStream over a byte array. After each test it recreates GameData.B_hasitem at the remembered length and reads the bytes back with loadfile. LicenceTest remembers only an int length. Others clone the whole array just to read its length later. SavedProgressTest even wraps the write in a private record helper. The restore step has to resize B_hasitem first, probably because loadfile reads into the existing array. That detail is easy to get wrong in yet another copy.

I'll move both halves into static helpers on the test Host class: keepGameData returns the bytes and restoreGameData takes them back. The helper then has to remember the B_hasitem length on its own, since callers no longer keep it. One way is to keep it in the helper, the other is to encode it along with the bytes. Each test keeps its own extra resets, such as WebNetInterface.paid, and those stay as they are. Unused java.io imports come out. ModesTest and SavedProgressTest still need some of them for other code. The existing tests that pass across runs are the check that restore still works.